The tablet-layout fragments, including the Radio Paradise index, reach the event bus through unclear names: vs.c_2.c() with n/p for register and unregister, and @i_2 as the subscriber annotation. Nobody can tell what these calls do. They should use the ordinary greenrobot EventBus API, with behaviour unchanged.

Right now FragRadioParadiseIndex registers in onStart through vs.c_2.c().n(this) and unregisters in onStop through vs.c_2.c().p(this). Its onSubscribeEvent(TabletEvent) carries @i_2(threadMode = ThreadMode.MAIN). The file already imports org.greenrobot.eventbus.ThreadMode, so these names probably wrap the greenrobot bus. The fix is to call EventBus.getDefault().register/unregister directly and annotate the handler with @Subscribe.

The same pattern sits in the Deezer, Veltabex and IOT fragments and the device test fragments, and more files probably use it too, so I'll change all of them together. If I kept the wrapper in some places, I'd have to confirm it hands back the same default instance, or events would be split. Where a fragment registers matters: some pair onStart/onStop and others onPause/onResume. I'll leave those pairings as they are. One catch is that EventBus throws at register time if a class has no @Subscribe method, so the annotation swap has to land in the same change as the register call. A test should check that a TabletEvent posted on the default bus reaches onSubscribeEvent on the main thread while the fragment is started, and doesn't after onStop.